The audio/video course player misbehaves in several ways. Study time is under-reported: a 20-minute listen interrupted by a call does not upload roughly 20 minutes, and a source that fails to load can still count time. Tapping play while a source is still preparing prepares it a second time. A course opened with no play type plays nothing, though it has a video. Coming back to the screen restarts playback the user had paused. Listening time must be accurate, and playback should follow what the user did. Tests should cover all of this, including releasing the player on exit.

Study seconds come from a CountDownTimer in AudioPlayActivity. Its onTick increments second, and the total is uploaded as the play log when the user leaves. The timer is built with a 1000000 ms countdown, so it finishes by itself after about 16.7 minutes and stops counting. That alone keeps a 20-minute session from reporting 20 minutes. onResume restarts the MediaPlayer but never restarts the timer, so time after an interruption is lost too. Handler case 11, the reset after playback ends, leaves the timer running. If a source fails and that reset runs, seconds probably keep adding up for audio that never played. I will make the countdown Integer.MAX_VALUE so it only stops on cancel, cancel it in case 11, and start it again in onResume.

The double prepare is an ordering bug. EVENT_PLAY starts a thread that calls playUrl and only then sets mPlayerStatus to PLAYER_PREPARING. While preparing blocks, the status is still idle, so a tap on play_iv takes the idle branch and sends EVENT_PLAY again. I will set PREPARING on the main thread before starting the thread. I will also narrow the click handler's fallback branch to PLAYER_PREPARED, so a tap during preparation does nothing. Then the click handler never queries isPlaying on a player that isn't ready.

onResume currently calls mediaPlayer.start() whenever the player is not playing. That ignores both an unprepared player and a deliberate pause. The code has no separate paused flag, but the pause overlay ll_video_play_pause is shown exactly when the user has paused. So I will resume only when the status is PREPARED and the overlay is GONE. Adding a flag would mean keeping it in sync with every branch that toggles the button, so I'd rather lean on the visible state. For a missing play type, the branch that picks a source has no else, so nothing is queued. It should fall back to videoUrl with playtype "video" and send EVENT_PLAY.

The tests need real lifecycle control, so in HomeTest the player helper will build the activity through Robolectric's ActivityController. It will keep the controller in a field so tests can pause, resume, stop and destroy it. A leave helper will destroy the screen, wait for a new play_log row and return its seconds.

For the timing test, I register a one-hour MediaInfo for the audio file and idle the main looper for ten minutes. Then pause and resume as if a call came in, idle another ten minutes, and check that the upload rounds to 20 minutes. The same test then adds an IOException for the source, waits until the play icon shows, idles ten seconds and expects "0". The double-prepare test uses a media info provider that counts data-source lookups and blocks on a future. I tap during the block, release it, and check the count stays at one. For no play type, I give the course a video URL and check the data source.

The pause test sends screen-off, screen-on and user-present broadcasts, then pauses and resumes. It asserts nothing is playing and the play icon is still shown. The release test destroys the screen and asserts two things: the shadow MediaPlayer is in END, and mUIHandler has no pending message 1. If the activity does not already release the player and clear that message on destroy, it will need fixing as well.